Several local variable and parameter names in the HTTP request task are misleading. The form-encoded request body is held in a variable called listStr. The login cookie helper takes a single URL under the plural name urls. The unused cookie setter calls its connection pHttpGet. These names make the networking code harder to read. They should describe what each value really is, and behaviour must stay exactly the same.

In CSMasterAsyTask's request path, prepareParam(params) builds the encoded body. That string is logged and then written to the DataOutputStream as UTF-8 bytes, yet the variable is named listStr. It is not a list, so I'll call it query. responseUpdateCookieHttpURL takes one string and checks whether it startsWith CSMasterHttp.URL_LOGIN_VERIFY, so urls should be url. Its javadoc @param tag has to be updated too, or it goes stale. setCookie receives an HttpURLConnection, but the parameter name suggests an old GET request object. Elsewhere the connection is already conn, so I'll use that, even though the method body is empty and only holds a "not used for now" comment.

These are purely local renames, so I only need to keep each one consistent within its scope. No caller sees a parameter name, so signatures don't change for anyone else. The log text and the byte encoding stay as they are. The same tidy-up applies to other classes in the project, such as UpdateService, DevicesUtil and HostFreeze, where names like mUrl, tmp and in1 get the same treatment. No new test is needed. Compiling, plus the existing request and login-verify flows still passing, is the right check.